In the logs tab, after removing an inspection report or a border crossing, the options dialog that started the removal stays on screen. The dialog closes by tag on that event, but the tag it uses is not the options dialog's tag. The options dialog should close once either removal finishes.

The event handler in LogsTabFragment switches on event names and dismisses the matching dialog by tag. Most cases pass a fixed string, for example "DialogTrailerShippingEditor" on the parent manager or "DialogImagePicker" on the child manager. The "REMOVE_INSPECTION_REPORT" and "REMOVE_BORDER_CROSSING" cases pass a variable, tag2. That variable probably holds a tag for some other dialog, not the one the user picked removal from, so the lookup in getParentFragmentManager() finds the wrong fragment or none and nothing closes. Its name is unclear and it is the odd one out in this switch.

The removal is offered through the options dialog, so I will pass the literal "DialogOptions" in both cases and keep getParentFragmentManager(), as the "DialogTrailerShippingEditor" case does. I still need to check that the options dialog really is added to the parent manager under that exact tag, and whether tag2 is used anywhere else or becomes dead. A test should fire each removal event with "DialogOptions" showing and assert that it is dismissed.